The main view model tests cover the update/maintenance gate and the sign-out on a 401, but not what the home screen receives after someone signs up. A regression could leave a new member without a greeting, or could greet a visitor with no stored profile. Sign-out is also never checked for clearing the stored profile. The suite needs to pin down the greeting, its absence when no profile is stored, and the full cleanup on sign-out.

Right now the sign-out test only signs in, checks that the access token is set, calls `logout`, waits for one event and checks that it is `MainEvent.Idle.INSTANCE` and that the access token is empty. Nothing covers `getProfile` or `postSetCurrentScreen`, so the greeting path for a new member is untested. I don't want a separate test that repeats the sign-in setup. I'll extend this test into a single story. First, with no profile stored, `getProfile` must produce no event. Because I'm checking that nothing arrives, I can't use `awaitEvents`. I'll idle the main looper in a short repeated loop with small sleeps, then assert that the event list is empty.

Next I call `more.signIn()` and then `postSetCurrentScreen()`. I expect `showNewMemberDialog` to be true and a single `MainEvent.ProfileLoaded` event that carries `more.storage.userProfile`. I'm assuming the event is a data class so equality works; that still needs a check. I'll clear the events before calling `logout` so `single()` only sees the Idle event. After logout I'll also assert that `userProfile` is null. That needs an `assertNull` import, and the class doc should mention the greeting. Whether logout really clears the profile in storage is probably the case but still needs confirming.